The repository classes use unclear helper types like `q0.f` and `q0.x.c.k.g` for lazy values and null checks. That makes the code hard to read and to build against the standard Kotlin runtime. Move them to the real Kotlin stdlib types so the code is readable and buildable.

Today PackageNameSourceImpl reads `repository.installedPackage` as a `q0.f` and calls `getValue()` on it, casting the result to String. Its constructor checks the repository argument through `q0.x.c.k.g(repository, "repository")`. By its shape, `q0.f` is probably the Kotlin `Lazy` interface and `k.g` the parameter null check, but the names say nothing. InstalledAppRepository is moving its fields to `kotlin.Lazy` built with `LazyKt.lazy`. This class must follow, or the field type no longer matches its local variable.

So I type the local as `kotlin.Lazy` and swap the check for `Intrinsics.checkNotNullParameter`, importing `Intrinsics`. Behavior should stay the same: the lazy still yields the first installed known package or null, and a null repository still fails with the "repository" name. A test should pin down that `execute()` returns what `installedPackage` yields, including null, and that the constructor still rejects null. The sibling sources, providers and language classes need the same swap.